The QR code dialog on the share-card screen loses its image when the screen is recreated, for example on rotation. The dialog comes back empty, and pressing Share from it does not produce the expected share of the card. Share also goes ahead when the image could not be written to the cache, so it may send a stale file from an earlier card instead of the current one. The gallery entry is also labelled as JPEG although the image is saved as PNG. The dialog should keep its QR image across recreation and never share an image other than the current card's.

Today the fragment keeps the QR bitmap only in the field m_bmpQRCode. setQRCodeImage can run before the view exists, and onCreateDialog applies the stored bitmap to m_imgQRCode if it is there. When the system recreates the fragment, that field starts out null again and no one calls setQRCodeImage, so the ImageView stays blank. Sharing from that state probably fails or writes nothing useful. The fragment does not hold the card data the QR was built from, so it cannot rebuild the image. The simplest fix is to put the bitmap into the instance state in onSaveInstanceState and read it back in onCreateDialog before the existing null check. A QR bitmap is small, so carrying it as a Parcelable in the Bundle should be acceptable.

The share button's onClick calls saveImageInCache, ignores the result, and builds a FileProvider content URI for the fixed file under the cache's "images" directory. If the write failed, that file may still hold an earlier card, and the user would share the wrong card without noticing. saveImageInCache already returns a Uri, but it returns one even on failure. I'll make it return null when `paths` is null, which is probably the state left when the cache write fails. The click handler then returns early on null. I'm keeping the content-URI construction in onClick as it is, because getUriForFile is what the share intent needs. The return value only serves as a success signal.

In the gallery insert, MIME_TYPE says "image/jpeg" while the saved card is probably PNG, since the cached file is virtual_card.png. I'll change it to "image/png" so gallery apps treat the file correctly.

Other files need matching changes. The host activity must not add a second fragment on recreation, and code that uses the service must tolerate it being unbound after a restart. A test should generate the dialog, recreate the activity, find the restored QR dialog, and press the neutral button. It should then assert that a chooser for ACTION_SEND carrying the FileProvider URI starts. That shows the bitmap survived and the share path still works.